InvoiceType leans on a handful of helper types and methods whose names are unclear: the entries list, the null checks in the setters and lookups, the key comparison in the Companion, and the marker parameter on the Companion constructor. Nobody can tell what they do without digging, and getEntries hands callers a type they can't place. I want this enum to use the standard Kotlin runtime equivalents, matching PaymentType and the person data layer, with no change in behaviour. The key and label lookups, the "" result for unknown keys and null rejection in the setters must all work exactly as they do now.

Right now InvoiceType builds ENTRIES once at class init by passing values() to c_2.E, and types it as a_2. The setters and both Companion lookups guard their String arguments with k_2.f, the key match uses k_2.a, and the Companion has a secondary constructor that takes an `f` marker and delegates to the private one. The lookup logic itself is simple. getValueWithKey starts from "", walks values(), logs each key under the "level6" tag, and overwrites the result on every match without breaking, so the last match wins. fromKey returns the first constant whose key matches. None of that logic is the problem. The helper names are unclear, and getEntries exposes a type that says nothing.

I'll map each helper to its plain counterpart. ENTRIES becomes an EnumEntries built with EnumEntriesKt.enumEntries(values()), still in declaration order. The null guards become Intrinsics.checkNotNullParameter with the same parameter-name strings. The comparison becomes Intrinsics.areEqual, which is a null-tolerant equals. The marker becomes DefaultConstructorMarker. I could rewrite the checks with Objects.requireNonNull and Objects.equals. But that would change the exception messages and drift away from PaymentType, which gets the identical treatment, and from PersonDao_Impl and PersonResponseInsertAdapter, which move to Room and sqlite types in the same spirit. Keeping everything on the Kotlin intrinsics keeps these files uniform.

The change touches a public signature, because getEntries now returns EnumEntries. Any caller that typed the result as the old type needs a look, and so does anything that constructs Companion through the marker constructor. Both are probably few.

Tests should pin down the following:
- getValueWithKey returns the label for a known key and "" for an unknown one.
- fromKey returns the matching constant.
- setKey and setValue still throw on null.
- getEntries lists the constants in the same order as values().